The Get button in the collection screen is in the wrong state. When no collection set data is loaded, it is enabled even though there is nothing to claim. A set with empty slots can never be claimed, because the empty slots count as missing items. The button should be enabled only when a set is loaded and every real slot has enough items held.

Right now `disableReward` starts out true and is set to false whenever a slot's `havecount` is below its `itemcount`. Despite its name, true means the Get button is active. If `cd` is null, the slot checks probably never cut in, so the flag stays true and the button lights up for an unknown set. Also, a slot whose `itemcode` is empty never calls `PlayerObject.instance.checkItem`, so its `havecount` stays at the initial value (0, going by the slot comment). If that slot's `itemcount` is positive, the unused slot alone blocks the reward.

I want to keep the single flag and its current meaning rather than rename it or restructure the loop. So I seed it from whether `cd` is non-null, and I let only slots with a non-empty `itemcode` fail the count check. A set whose slots are all empty would then be claimable, which is probably acceptable but worth a check. Tests should cover: a null `cd` gives a disabled button; empty slots are ignored; one short filled slot disables the button; and every filled slot being complete enables it.